The family picker screen no longer compiles. Its list adapter overrides `convert` using the old generic holder type `ComHolder<*>`, and the shared adapter library's holder is no longer generic. The override must match the current signature again so the app builds and families can be chosen.

In `SelectFamilyActivity.setAdapter`, the anonymous `ComAdapter` subclass overrides `convert(holder: ComHolder<*>?, bean: ...)`. The shared `ComHolder` is probably now a plain class with no type parameter. WlanControlActivity and AuthorizeForThirdActivity are being moved to `ComHolder?` in the same way, which suggests this. If so, `ComHolder<*>` is a compile error, and the override no longer matches the base method. The fix is to declare the parameter as `ComHolder?`. The body uses `holder!!.setText` and the selectPosition icon logic, and neither depends on the type argument, so it stays as it is.

I won't add a type parameter back or cast inside the body. The holder API is being changed across the project, and every caller should follow it. Other `ComAdapter` subclasses probably need the same edit, and I need to look for them. A quick check is that the screen builds and still shows the pressed icon on exactly one row, the row at selectPosition.